App lock's face unlock does not follow the device's real face enrollment. Whether a face counts as enrolled is a value the app holds for itself, not something it asks the platform's face sensor. So the app can offer or skip face unlock no matter what the user has actually set up. The wanted behaviour: face unlock in app lock is available exactly when a face is enrolled on the device. Choosing face in the app-lock unlock-assist setting should then make the lock screen offer face, and a successful face check should open the locked app.

Today `LockStateCache` keeps face enrollment as a plain `active` boolean with a `setActive` setter. Its doc comment says this is set for the device because the app names no face engine. `isActive()` returns whatever was last stored. The test class leans on that: `fingerprintUnlockOn` calls `setActive(false)` before every test, and `verifyStateKeepsTheSensorThatIsNotLockedOut` calls `setActive(true)` to pretend a face exists. Nothing ties the value to the hardware. The failed-attempt count and the lockout state (`cached`, `lockoutEnd`) already follow the face checks that TopResumeManager runs, so enrollment is the one part of face state the cache makes up.

The fix is to have `isActive()` ask the platform. I get the `FaceManager` system service and return true only when it is non-null and `hasEnrolledTemplates()` says so. This needs a `Context`, so `getInstance(context)` stores the application context on the singleton each time it is called. I drop the `active` field and its setter entirely rather than keep a flag and write to it from somewhere. A setter would invite two sources of truth, and the hardware query is cheap enough to make on each call. A device with no face service gets a null manager, so the null check keeps `isActive()` false there instead of throwing.

Removing `setActive` breaks the tests that call it, so the test class changes with it. I add a `FaceSensor` shadow of `FaceManager` with a static `enrolled` flag behind `hasEnrolledTemplates`. Its `authenticate` override, taking crypto object, cancellation signal, callback, handler and user id, keeps the callback so a test can later report success. The test runner's `@Config` then lists both the fingerprint `Sensor` shadow and `FaceSensor`.

`getSystemService(FaceManager.class)` probably comes back null under Robolectric unless a face binder is registered. So `fingerprintUnlockOn` registers a null-proxy `IFaceService` under `Context.FACE_SERVICE` through `ShadowServiceManager`. Because the shadow's fields are static, the same setup resets `enrolled` to false and `callback` to null, so no test leaks face state into the next. The deep-protect lockout test switches from `setActive(true)` to `FaceSensor.enrolled = true`, and the rest of that test is untouched.

The test that matters most walks the whole path a user takes. It removes all fingerprints and enrolls a face. It opens `AppProtectSettingActivity` with `app_protect_type` 1 and clicks the unlock-assist row by its title. It then picks the second item in the dialog that appears. It checks that `AppProtectManager.isChildHideEnabled` is now true and that the `key_unlock_assist` summary reads the face-unlock string. Next it starts the unlock screen and expects the title "Use face". It fires `onAuthenticationSucceeded` on the captured callback and expects the next started activity to be the main component and `isEncryptPass` to hold for the package.

This pins down that enrollment is read from the face sensor and not from a stored value. It also pins down that the setting choice and the lock screen agree with each other. It relies on the dialog's item order putting face second, which I should confirm against the settings dialog. TopResumeManager and the settings screen probably reach `LockStateCache` through `getInstance` with a context already. Any other caller of `setActive` would no longer compile, so I need to check the whole project for one.